The alias file in package unnamed gives short names for ui and lottie types, but it has no entries for Compose's ContentScale or for lottie's LottieComposition and LottieDrawable. Code that uses those types can't use the short-name convention yet. Add aliases for all three so it can.

Right now the file maps a few external types to terse names, each with a one-line doc comment saying what it stands for: dj7 for SemanticsPropertyKey, d37 for RenderMode, l10 for AsyncUpdates. Lifecycle is imported too. The file still has no entries for ContentScale, LottieComposition or LottieDrawable. Code that refers to those types probably has to spell out the full names and break the pattern the rest of this package follows. I'll add typealiases ji1, p35 and j45 in the same style, each with a short doc comment. I'll also add the three imports next to the existing ones in alphabetical order.

Typealiases create no new types and have no runtime cost. That keeps them better than wrapper classes, which would need conversions everywhere. Nothing else in the file changes. The main risk is a name clash with an alias already declared somewhere in the package. That still needs a check. A compile check that each alias is assignable to and from its target type is all a test needs to confirm.